In the SeeMore screen's endless-scroll logic, the field holding the adapter's total item count is called firstVisibleItem, and the nearby comment repeats that name. This misleads anyone reading the paging check, so the name and comment should say what the value really is. Paging must behave exactly as before.

In the scroll listener's onScrolled, firstVisibleItem is set from layoutManager.getItemCount(), which is the total number of items, not the position of the first visible one. The check then loads the next page when that count is at most lastVisibleItem plus prefetchThreshold, as long as endReached and loading are both false. The logic is fine, but the name suggests a comparison between two visible positions. That invites a "fix" that swaps in findFirstVisibleItemPosition() and quietly breaks pagination.

I'll rename the field to totalItemCount and update the comment that refers to it. I won't drop the field for a local variable, to keep the change small. The condition, the threshold and the loadPage() call stay exactly the same. Probably nothing else refers to the field, but I should search the class to be sure. A test, if one is added, should confirm that a page loads only once the last visible position plus the threshold reaches the item count, and never while a load is running or after the end is reached.